In the upload response handler of ZuoYeAddList1Activity, the local names mislead. The parsed upload results are called `trees`, and the single attachment being built is called `files`. Both names describe something other than what the variables hold. Rename them so the callback reads plainly and is easier to maintain. Upload behaviour must not change.

In `onResponse`, the body is parsed with `JSON.parseArray` into a list of `UpLoadBean`. If the list is non-empty and the first entry has status code 0, one `ZuoYeListBean.AttementInfosBean` is built from that entry's file name and attachment id plus the local `file`. That bean is then added to `field.getAttementInfos()` inside a `handler.post` runnable, which creates the list first if it is null. The code is correct, but the list is named `trees`, which has nothing to do with uploads. The single bean is named `files`, which suggests a collection. I will rename them to `uploads` and `attachment`.

This is a pure rename with no logic change. The null and size checks, the status-code comparison, the `getFileName`/`getAttachmentId` mapping and the lazy list creation all stay as they are. The runnable captures the bean, so the new name must still refer to an effectively final local, and it does. The new names also must not shadow anything else in the enclosing method, which I should check in the surrounding code. Because behaviour is unchanged, the only thing to confirm is that the project compiles.